When a password operation succeeds but the server reports that payment rights are insufficient (message 93), the password dialog shows its own success dialog. The verification and pay-password dialogs handle the same situation with a different dialog each. The "raise payment permission" flow should look and behave the same everywhere, using one shared bank-card-binding dialog, so users get a consistent path to upgrade their rights.

Right now `handleMessage` for case 93 lazily builds a `SuccessDialog` with `getContext()` and `callback`. It passes `this.getParams()` through `setParams`, then calls `showResult(msg.obj, null)` and shows the toast "操作成功!但需要提升支付权限". The sibling dialogs are being moved onto `BankCardBindDialog`: `VerifyDialog` from `LoadingDialog` and `PayPasswordDialog` from `RightsDialog`. So the clean fix is to swap the field type and construction here too. The calls become `setRequestParams` and `open`, which match that class's API. I keep the field name `successDialog` so the rest of the class doesn't churn. The lazy null check, the toast and the `break` stay as they are.

The constructor probably accepts an `ActivityCallback` the same way it does in `VerifyDialog`, but I should confirm that. I should also check whether `SuccessDialog` still has other users. Separately, `options` in the title setup becomes a `HashMap` local. I need to check that the `BackTitleBar` constructor still accepts it. A test should send message 93 with a map payload and assert that a `BankCardBindDialog` opens with the dialog's params and the toast appears. A second message 93 should reuse the same instance.